The player control wrappers store and take their modifier as an opaque `L0.q_2`, which says nothing about what the value is. Readers have to guess that it is a Compose modifier. The field and the constructor parameter should be typed as the real `androidx.compose.ui.Modifier` so the code reads clearly, with no change in behaviour.

Right now `ControlBarWrapper` keeps `$modifier` as an `L0.q_2` and takes it through its constructor next to the gesture state, the click and seek callbacks, the paddings and the dirty flags. What that type means is unclear from its name. It is handed on as the modifier of a composable, so it is a Compose `Modifier`. The same change is underway across related classes such as `ControlsLambda`, `ControlBarContent` and `ScreenLambdaWithSize`, all of which move to `androidx.compose.ui.Modifier`. This file should match them.

The work is narrow. I swap the import of `L0.q_2` for `androidx.compose.ui.Modifier` and change the field and constructor parameter types, and nothing else. I am not renaming `a_2`, `c_2`, `e_2` or `r_2` in this pass, because their meaning needs its own look. Callers that build `ControlBarWrapper` probably already pass modifier values, so they should compile unchanged, but I still need to check each call site. The other imports stay in use. A compile is the main check. A quick render of the control bar should confirm that the modifier still reaches the composable.